The click listener for the settings screen is hard to read and carries dead weight. Its constructor parameter is named `i`, which says nothing about its meaning. Every branch of the click switch begins with a null check on the activity field, labelled "this$0", before it does any work. The activity is always supplied when the listener is built, so these checks never help. They only add noise around each case. The listener should read plainly, with a descriptive parameter name and none of the repeated checks. Behaviour must stay exactly the same.

`SettingsClickListener` holds an `action` code and a `SettingsActivity` and switches on the code in `onClick`. Case 0 finishes the activity. Case 1 opens the language popup. Cases 2 and 3 start the split-tunneling and domain-split activities. Case 4 toggles a switch through `binding`. The default returns RESULT_OK with "start_import" set and then finishes. Each branch first calls `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. That checks a final field set in the constructor, not a parameter. The constructor argument is named `i`.

I'm renaming the constructor parameter to `action` and deleting the six `this$0` checks. I'm keeping the `binding` null check in case 4, which throws an uninitialized-property exception. That check guards state that can be unset at runtime, so it does real work.

The related listeners follow the same pattern. `MainActivityResultCallback` loses its `this$0` checks and the now-unused `Intrinsics` import. `ActionClickListener`, `UpdateDialogClickListener` and `ConfigApplyRunnable` get named parameters and locals but keep their checks on captured data values such as "$notesURL" and "$certData". Those values come from outside, so keeping the checks is a judgment I leave alone. Here `Intrinsics` is still needed for `throwUninitializedPropertyAccessException`, so the import stays.

The only behavioural edge is a listener built with a null activity. It used to fail at the check and will now fail with a plain NullPointerException on first use. Callers probably always pass the activity, but I should confirm that. A test should drive each action code and check that the outcomes stay the same. Action 0 finishes with no result set, and any code outside 0 to 4 still sets RESULT_OK with "start_import" true before finishing.